The engine hardcodes the team count 6 in many places: the map prototype's player and alliance arrays, game state arrays, configuration presets, verifier bounds, and turn loops. Every site should take the team limit from one shared definition, so the places cannot drift apart and the limit can change in one spot.

ZetMapPrototype starts `players` and `alliances` as `new int[6]`. The same literal shows up in ZetMap's unit counts, ZetGame's team arrays, ZetConfiguration's presets, DataVerifier's bounds, ZetSystem's turn rotation, and ZetStageContext's loops and GetMaxTeams. None of these copies is tied to the others. If one is edited alone, a loop can index past an array, or the verifier can accept teams that the game arrays cannot hold. `EngineGlobalConst` already holds the player-type constants, so I am putting a MAX_TEAMS there and pointing every site at it. I am not adding a separate constant for each class, since that would bring the drift back.

For ZetMapPrototype this changes only the default length. `read` still replaces both arrays with whatever length comes from the stream, and the comment on those fields describes that. The "six" wording in the comments becomes stale and probably needs a look. ZetSystem already uses MAX_TEAMS unqualified, so it probably imports it statically. A test should check that the default arrays have MAX_TEAMS entries and that GetMaxTeams returns the same value.